The intro screen no longer compiles. The generated binding for the intro layout now exposes the forward and back controls under the layout's own view ids, but the activity still refers to them by older names. The pager's next/done and previous buttons need to work again.

IntroActivity uses the binding's nextButton and previousButton in three places. It swaps the next icon to a check mark on the last page inside onPageSelected. It attaches the forward click handler, which advances while currentItem + 1 is less than adapter.count. It attaches the back click handler. The binding class for the activity_intro layout is now ActivityIntroBinding, and its fields follow the view ids. The FloatingActionButton is introNext and the AppCompatImageView is introPrevious. The old field names no longer resolve.

Renaming the layout ids back to match the old names would also ripple into other code that uses the binding, so I'll point the activity at introNext and introPrevious instead. The page logic and bounds stay as they are. I should still check that the activity inflates the binding through the ActivityIntroBinding type. A quick test should confirm two things: the check icon shows on the final page, and previous does nothing on page zero unless the intro was opened as help.